The comparison helpers for discovery cards and medium detail models use a non-null assertion on the contender while comparing subtitles, even though the contender is already known to be non-null there. The assertion is redundant, draws a compiler warning, and misleads readers. It should be removed so the null handling reads honestly and nothing changes in behavior.

In both isSameCard and isSameMediumDetail, the return expression starts with `contender != null &&`, and the comment says a null contender gives false before any field is compared. Because `&&` short-circuits, Kotlin smart-casts contender to non-null for every later operand. The title comparison already relies on that. The subtitle comparison still uses `contender!!`, though. That assertion can never throw at that point. It only adds noise and a compiler warning, and it suggests the null check might not cover it.

The fix is to drop the `!!` in both functions and let the smart cast carry through, as the other field comparisons already do. I am not rewriting the expression as a `?.let` or an early return, because this small edit is enough. Equality results stay exactly the same. A test should confirm that a null contender returns false, that matching models return true, and that a differing subtitle returns false for both helpers.